Tapping the submit footer twice on the one-key maintenance booking form, or on the free test drive form, sends the request twice. Each extra tap creates another appointment on the server. One submission should produce exactly one booking, however many times the footer is tapped while the post is in flight.

Today OnekeywarrantyActivity starts a new submit task on AsyncTask.SERIAL_EXECUTOR for every footer tap. The comment there says the serial executor makes repeated taps run one after another, but that only orders the posts. Both still reach the server, so two taps make two maintenance_appointments rows. FreeTestDriveActivity has the same pattern. Deduplicating on the server or adding a "submitting" flag would also work. Disabling the footer (foot, or submit in the test drive screen) right before the task starts is simpler, and it also shows the user that the tap was taken. The edge case is a response other than "success". The screen stays open, so onPostExecute has to enable the footer again, otherwise the form cannot be retried.

The existing test calls performClick once, so it cannot catch this. I'll add a shared helper in FreeTestDriveTest that sends real down/up touch events twice, letting the main looper run between them. A disabled view ignores touches, whereas performClick would probably bypass the disabled state. The helper then waits on the serial executor so that any queued post has finished. The test should assert that exactly one booking exists after two taps, and do the same for trial_appointments.